The persistence class for CustomerWeighingCategTogDef is typed on that class through its PDPOChild generic parameter. Yet three of its methods (load, actionsAfterStorePO and remove) still cast the po parameter to CustomerWeighingCategTogDef. The parameter already has that type, so the casts add noise and trigger redundant-cast warnings. Clean these up without changing behaviour.

In load, actionsAfterStorePO and remove, the parameter po is declared as CustomerWeighingCategTogDef because the class extends PDPOChild with that type argument. Each method then copies po into a local obj through an explicit cast to the same type. That cast is a leftover, probably from when these methods took a plain PersistentObject. It does nothing at runtime and only produces compiler or IDE warnings. The fix is to assign po to obj directly. I keep the obj local rather than renaming every use to po, so the rest of each method body stays untouched. In actionsAfterStorePO, obj is unused and that stays as it is.

getParentID still takes a PersistentObject. A cast there, if it has one, is still needed, so I leave it alone. Nothing else depends on these locals, and the statement bindings in remove keep reading from the same object. No behaviour changes, so no new test is needed. A compile with no redundant-cast warnings and the existing persistence tests passing are enough.